The example addon draws a colored bar on the HUD and a small white quad over every screen. These draws make the test depend on vertex counts that other rendering can shift. The addon should only report where its callbacks run, and the test should check those reports.

Right now ExampleAddon's HUD_SCALED callback draws a Renderer2D.COLOR quad. Its SCREEN_AFTER_VANILLA_GUI callback draws another quad and also prints "example addon drew at" plus the stage. AddonStartTest proves the HUD callback ran by expecting exactly 4 vertices in a "ui_colored" draw of frame 3. That assertion is brittle: it works only because the bar is the frame's one colored quad without a screen, so any other colored HUD drawing breaks it. I will make both callbacks just print the stage line, the same way the screen callback already does. I will also drop the Renderer2D import and update the class javadoc.

In the test, the vertex-count assertion becomes a count of "example addon drew at HUD_SCALED" lines. I expect 3, one per frame, which matches the 3 WORLD_END_MAIN lines. The SCREEN_AFTER_VANILLA_GUI count of 2 and the ui_text check against the 420 vertices of the empty list stay as they are. The screen quad has no vertex assertion of its own shown here, so I probably only need to check that no other test counted it.